The channel dialog reaches into the home screen's view model by casting it to HomeViewModel each time it is used: four times, when saving channel edits and when observing the "mine" and "recommended" channel lists. These casts are noise and hide the real type. A wrong type would also only fail at runtime. The dialog should use the fragment's view model directly, with the type checked at compile time and the behaviour unchanged.

Right now ChannelDialog treats `fragment.viewModel` as if it were a general view model type. So every use casts it to HomeViewModel: in the save handler that calls `mineChannelChange` and `recChannelChange`, and again for `mineChannelLiveData` and `recommendChannelLiveData`. The cast exists because HomeFragment exposes its view model under a broader type, probably through a generic base fragment. The better fix is on the fragment side. HomeFragment (or its base class, parameterised by view-model type) should give `viewModel` the HomeViewModel type. Then the dialog drops the casts and the HomeViewModel import, and the compiler checks the calls. I would rather not keep a single cast in a local val. That only moves the unchecked assumption around, and the other callers of `fragment.viewModel` would still need casts of their own.

Behaviour must stay exactly the same. The comment about calling `initList()` before observing still applies. LiveData can deliver its current value as soon as observation starts, and a null adapter would drop it silently through `?.`, so that ordering stays. The observers keep `fragment` as the lifecycle owner. On the fragment side, I still need to check how `viewModel` is declared and created. Any other casts on it elsewhere in the project should go too, and the base-class generic must not break other fragments. A test should confirm that opening the dialog still shows the current mine and recommended channels, and that closing it through the save action still passes both edited lists to the view model.